The rendering context that sits on an output device does not handle several content operations yet. Runs of text never reach the device's current page. Setting the soft mask to /None, choosing a fill pattern, and painting a shading (sh) are not recorded in the graphics state. A cm matrix is not applied to the state's transformation, and q/Q cannot save and restore it. As a result, content nested inside q…Q with its own cm ends up mispositioned or missing. All of these operations should take effect, and Q should bring back the transformation that was in force at the matching q.

Right now sprnPA keeps only a device, a graphics state, a few flags and a path. None of the entry points that the content interpreter calls for these operations exist on it, so they do nothing. The text case is the most visible. A text segment (spreQA) carries its render-tree element, but nothing passes that element to the device. I want to forward it to the last page of the device's page list. I only do this when the device is a sprbQA, the list is not empty, the last page is a spraHA and the element is a sprniA. In every other case it returns quietly and does not throw. The soft mask, fill pattern and shading cases only need fields on the context. SMask /None clears the mask, and the pattern and sh paint are stored for the fill code to use.

The transformation case needs more thought. cm should multiply the given six numbers into the graphics state's transformation through graphicsState.spr___24().spr___67, building an sprppA from them. For q/Q, I could snapshot and restore the whole transformation. Doing that needs a way to copy and reset the state's matrix object, and I would still have to check that such a way exists. Instead I keep a stack of lists. q pushes an empty list, and each cm records its matrix on the list at the top of the stack, if there is one. Q pops that list and applies the inverse of each matrix in reverse order, using AffineTransform to invert. This keeps the work inside the one operation I know the state supports.

There are edge cases. A Q with no matching q leaves the state alone. Matrices applied while no q is open are not recorded, which is fine because no Q can undo them. Nesting works because each q gets its own list. A singular matrix has no inverse. My loop skips it, so after such a Q the transformation is not fully back to where it was. That is a known limitation to flag, not a behaviour to rely on. Rounding each inverse to float also lets small rounding drift build up across many nested levels.

Tests should cover these cases. First, q, cm (scale and translate), then Q should bring the transformation back to its prior value within a tolerance, and nested q/Q pairs should unwind one level at a time. A stray Q should change nothing. A text segment should land on the device's last page, and nothing should happen when there are no pages. I also still need to check that the interpreter's q, Q, cm, sh and SMask handling actually calls these entry points.